PurchaseJobTest and FactoryJobTest each carry their own copy of the same private HTTP helper, plus a private token field. The helper logs in to the stub server as the shop owner, sends GET or POST requests with that token, and checks the response envelope's code. The copies are identical, so any fix or tweak has to be made twice, and every new job test would copy it again. The job tests should share one definition of this server-access helper so it stays consistent. Each test's own behaviour should not change.

Right now each of these job tests has a private api(path, query, body) method and a token field. On the first call, api sets token to an empty string and then calls itself on /loginV2 with the boss mobile and the lowercase MD5 of the boss password. The empty string keeps that login call from recursing again. After that it opens an HttpURLConnection against server.getBaseUrl(), and it sends a POST with a JSON body when a body is given. It asserts that the envelope's "code" is "0", with the path and "msg" in the failure message, and returns "data". The copy in PurchaseJobTest and the one in FactoryJobTest match line for line.

Both classes already extend JobTestBase, which owns the StubServer field the helper depends on. So the natural home is JobTestBase, as a protected method with the token kept private there. A standalone utility class would need the server passed in, and the subclasses would still have to manage the token themselves. The base class already gives per-instance state, and JUnit creates a fresh instance for each test method. So the token still resets per test, just as it does with the per-class field now. The sentinel-empty-token trick carries over as is.

JobTestBase needs the Gson, Md5Util and java.io/java.net/charset imports. Both subclasses then drop the imports that only the helper used. PurchaseJobTest still uses URLEncoder, so that import stays. I should check that JsonElement, JsonObject and StubServer are still referenced in each subclass before pruning them. assertEquals also has to be available in the base class. No new test is needed: the existing purchase and factory tests exercise api through their data setup, so they should pass unchanged.